The fragments that get their view model through `AppUtils.createViewModelLazy` pass producer objects named `k1_2`, and in one place `FragmentLambda`, for two of the arguments. These names say nothing about what the producers do, so the view model wiring is hard to read and to review. The producers should be known under one descriptive name across every fragment that uses them.

In `PelviLiaFragment`, `viewModel$delegate` is built from the `PelviLiaViewModel` class, a `k1_2(25, this)`, a `ViewModelFactory(this, 12)` and a `k1_2(26, this)`. `MoreFragment`, `HomeFragment`, `SeriesHomeFragment`, `MatchInfoFragment`, `LiveScoreFragment`, `SolviLinTableFragment` and `SeriesStatsFragment` follow the same pattern with other integer tags. `SeriesMatchesFragment` does the same but imports the class as `FragmentLambda`. The integer seems to choose which lambda body runs. I infer that both producers hand back state owned by the activity, so I'll call the class `ActivityViewModelProducer`.

This is a rename only. The constructor shape (int, fragment) and every tag number stay as they are, so behaviour should not change. The class itself in `androidx.fragment.app` has to be renamed, and every import and call site has to move with it, including callers I haven't listed. I still need to check whether `FragmentLambda` and `k1_2` are really one class or two classes with the same shape before I merge them. A build with no unresolved references is the main check. It is also worth confirming that fragments which share `SeriesViewModel` still get the same instance.